The chart type is still named ChartPanel2, a name that says nothing about what it is: something that can be painted, sized and exported. Callers such as the dispatcher, renderers, export and PDF table code should refer to it by a descriptive name. That makes the code easier to read and maintain.

In this dispatcher, addListener, removeListener and the delivery loop each read the static flag stopAfterFirst through ChartPanel2. The loop reads it after taking a local snapshot of the listeners array, before walking it. The flag's meaning and the places it is read stay as they are. Only the class that owns it gets a new name, PaintableChart, so the reference has to follow that rename. Nothing else about the listener logic should change. That includes the null check in addListener, the shrinking array copy in removeListener and the snapshot iteration.

The rename touches every user of the type. That covers ViewRenderer.update, AbstractValueHolder, ExportSession.writeObject, TableBuilder's addImage and drawImage, OffsetHolder, and ImagePanel with its javadoc link. I should search for any remaining ChartPanel2 mentions, including comments and @see tags. A test only needs to confirm the project compiles and that dispatch behaviour under stopAfterFirst is unchanged.